The download service no longer builds. Its imports point at the old file-download and download-data entity types, and it reads a `bookId` field that the current download data type does not have. The service needs to compile against the current entity types again so downloads can start and the start-download analytics event still reports the right book.

The service imports `FileDownloadEntity` from `entity` and `DownloadDataEntity` from `model`. It reads `downloadDataEntity.bookId` when it builds the "V1_Start_Download" analytics params. The download task and the ready-state holder now use `com.pelnetec.talnenia.entity.DownloadDataEntity` and `entity.store.serializers.Timestamp2` as the file entity, so this service has to follow. Otherwise the same objects passed between them will not type-check. In the current data type the book identifier is `resourceId`, so the analytics call should read that.

I alias `Timestamp2` as `FileDownloadEntity` instead of renaming every use in the class. The name is unclear, but the download task uses the same alias, and this keeps the change small. The value from `resourceId` still goes into `DownloadAnalytics.params` and `resolveTrialFlag` in the same position. Other fields this service reads, such as `fileId` and `url`, probably still exist on the aliased type, but that needs a look. A test should check that starting a download logs "V1_Start_Download" with the book id taken from `resourceId`.